String helpers are spread across several overlapping classes and packages, such as StringUtils2, StringHelper, TextHelper and StringUtils. Callers pick between them inconsistently. We want every caller to use one consolidated string utility so the code stays consistent and easier to maintain.

CategoryViewHolder currently imports app.text.StringUtils2. It calls StringUtils2.endsWith(url, ".gif", false) in loadImage to decide whether a URL goes through ViewHelper.loadImageWithListeners, which needs the adapter's context through a cast to CategoryAdapter. Other view holders, widgets and binders make the same GIF check through StringUtils2 classes in other packages. The project is converging on a single app.text.StringUtils that offers endsWith alongside contentLength, normalizeUrl, build and the rest. So this file should switch its import and call to that class and not keep a separate StringUtils2.

The behaviour must stay identical. The consolidated endsWith has to keep the same arguments: a nullable string, the suffix, and a case-sensitivity flag passed as false. It also has to handle a null url the same way as before. A test should pin down that ".gif" URLs take the listener path, that other URLs fall through to the other loader, and that a null url behaves as it did before.